ParseLoginTask uses misleading names. The int passed into the constructor and forwarded to LoginCallbacks.notifySuccess is called requestId, but it identifies the login type, not a request. The parsed "uid" value is held in a variable called itemId, though it is the user's id. There is also a redundant String cast on the "success" lookup. Readers get confused about what these values mean. The class should read accurately without any change in behaviour.

Right now the task fetches content and parses it into a map with JsonParser.parseMap. It checks that "success" equals "ok", then parses "result" into a second map. It turns "uid" into an int with Integer.valueOf and falls back to notifyFailure on a NumberFormatException. Finally it calls LoginCallbacks.notifySuccess with the constructor int, the callback, that int id, and the "pic" and "name" values. The constructor int is stored as requestId, which suggests a correlation id. It is really the login type that notifySuccess receives, so I'm renaming the field and parameter to type. The local itemId becomes userId, since it comes from "uid".

I'm also dropping the (String) cast in the "ok".equals check. The map is already Map<String, String>, so the cast does nothing. All of this is renaming and cleanup. The failure paths, the order of checks and the arguments passed to notifySuccess stay the same. The constructor is package-private and its signature keeps the same types, so callers compile unchanged. Callers probably pass a type constant already, but that is worth a quick look. Existing tests should keep passing. A useful one would pin that notifySuccess receives the constructor's type and the parsed uid.